The type for the MSIME part of an engine snapshot has a vague name, EngineSnapshot2. That makes it easy to confuse with EngineSnapshot and hides what it holds. It should be named for what it carries, and PageRefreshAction and the other classes that hold it should be updated to match.

PageRefreshAction keeps the MSIME snapshot in its `state` field and takes it as a constructor argument. Both are typed as app.ime.session.EngineSnapshot2, a name that says nothing about the content. Elsewhere the same object is reached as `engineSnapshot.msime` and carries candidates, rawInput and a compositionEditor, so MsimeSnapshot describes it better. A descriptor string in EditorSnapshotSupplier already says MsimeSnapshot. I'm renaming the type throughout rather than wrapping or aliasing it, because a second name would keep the confusion alive.

In this file only the import, the field type and the constructor parameter type change. The field and parameter names and the assignments stay as they are. The rename reaches further: ModeChangeAction, OrderStatusHandler, EditorSnapshotSupplier and the task that reads `msime` all need their types swapped. Related renames, such as the composition editor type, go along too. Nothing at runtime should change, so a clean compile is the main check. It is probably also worth a test that a page refresh still fires for a matching requestId.